The module class that supplies a LoginPresenter is currently called TransactionModule. That name says nothing about what the class does: it hands back a LoginPresenterImpl as a LoginPresenter. Readers of the DI wiring, including RegisterComponent's builder, have to dig in to learn what it provides. The module should carry a name that matches the login presenter it supplies. The factory that depends on it should follow, with no change in behaviour.

TransactionFactory is a Provider<LoginPresenter> that holds a module of type TransactionModule and a Provider<LoginPresenterImpl>. Its static provide method calls module.provideTransaction(presenter) and ignores the result. It then null-checks the presenter and returns it cast to LoginPresenter. The module class itself only returns the given implementation unchanged, so "Transaction" is misleading. I'm renaming the class to LoginModule. After that, every typed reference in the factory has to follow: the field, the constructor, create, proxyProvide, provide, and the class doc comment. RegisterComponent also needs its import updated, along with the builder's presenterModule field type and the default instantiation in build().

I'm keeping the scope narrow. TransactionFactory keeps its name, and the provideTransaction method keeps its name too. Renaming those would ripple further, and the ask is only about the module type. Probably they deserve the same treatment later. Other users of TransactionModule across the project still need a search so nothing fails to compile. No logic changes: the null check message, the cast and the ignored module call all stay as they are. A test should build RegisterComponent without supplying presenterModule. It should confirm the default LoginModule is created and that the injected LoginPresenter is the same LoginPresenterImpl instance the provider yields.